The data-binding implementation classes for the project leads and project members screens, along with other binding classes, still call binding helpers and types that are being retired. These include a custom lifecycle provider type, the old recycler-view adapter helpers, and an `onItemClicked` callback name. Bring these classes in line with the current shared binding API, so they compile against it and keep behaving as before: the same recycler adapter, layout manager, header lifecycle forwarding and row-click routing.

Right now the leads binding overrides `setLifecycleOwner` taking a `com.fenvora.LifecycleProvider` and forwards it to `includeHeader`. When the `0x19L` flags are dirty it fills `recyclerViewLead` through `RecyclerViewBindingAdapter.setRecyclerAdapter`. On a full invalidation (`0x10L`) it sets the layout manager through `RecyclerViewBindingAdapter.setLayoutManager(..., 1, 0)`. Its listener wrapper implements `onItemClicked(int)`, which forwards to `onLeadsItemClicked`. The shared API these classes should depend on is different. It uses androidx's `LifecycleOwner`. It has `ViewBindings.setRecyclerAdapter` with the same argument shape, and `ViewBindingAdapters.setLayoutManagerByType` with the same two ints. Its click interface method is probably named `onItemClick`.

I map each old call directly onto its current counterpart and keep every argument, including the trailing nulls, the `R.layout.item_project_lead` layout and the `1, 0` layout-manager values. I also keep the dirty-flag masks and the ordering before `executeBindingsOn(includeHeader)` exactly as they are. I'm not restructuring anything else. If I changed more than the symbols, I could shift when bindings run. Header forwarding stays in the override, so the included header still binds with the same owner.

The members binding needs the identical treatment, and so do the cascade sub-goal and resignation bindings, which used `BindingAdapters` names. I still need to check that the `@Override` on `onItemClick` matches the listener interface that is actually in use, and that no remaining file references the old types. A test should inflate the leads screen and check a few things: a lifecycle owner reaches the header, the recycler gets a vertical layout manager and an adapter for the lead list, and tapping a row calls `onLeadsItemClicked` with the right position.